Screens opened in tests stay subscribed to the EventBus after the test ends, so a later test's events can reach them. Today each test has to remember to wrap every screen it opens in MainActivityTest's helper and clear that list after the test, while AccountAppTest keeps its own copy of the same bookkeeping. I want stale subscriptions to end without per-test ceremony, so no test can forget.

Today, tests like TextChatFragmentTest, ChatRecordFragmentTest and RobotBackgroundActivityTest pass every activity they build through MainActivityTest.opened, and call MainActivityTest.forget in an @After. AccountAppTest goes further: it overrides start and follow and has its own start(cls, intent) that record each screen in mOpened. Its endSubscriptions then unregisters every screen, plus a FragmentActivity's support fragments, from EventBus.getDefault(). The root cause is that the default EventBus outlives a single test. A screen that is never tracked, for example one built straight with Robolectric.buildActivity without opened, leaks its subscription into later tests. Two copies of this logic make that easy to miss.

I plan to take the tracking out of the individual tests, so activities are built plainly and AccountAppTest.start(cls, intent) just returns the built activity. The cleanup has to live in one shared place that every test gets. Screens built directly through Robolectric never pass through start or follow, so wrapping those calls is not enough. Whatever replaces this must also cover fragments that subscribe, and I still need to check what the shared approach does with them. The @After forgetScreens methods become empty, which does no harm. The other test files that call opened or forget need the same cleanup. A test should show that after one test opens a subscribing screen, an event posted in a later test does not reach it.